When the install referrer holds a pair with no value, such as a bare "utm_content" or "gclid=", the receiver drops the whole broadcast. The click id is not stored and the referrer is not passed on to Adjust. Pairs without a value should be skipped, and the rest should still be read and forwarded.

In S4MReferrerReceiver each decoded pair is split on "=" into coupleList, and the code then reads coupleList[0] and coupleList[1]. The guard before those reads is coupleList.length < 1, which never catches a bare key, so reading index 1 throws. Even when the guard does trigger, it returns, and that abandons the loop along with the forwarding step that runs after it. The fix is to require at least two elements and to continue instead of return. A bad pair is then skipped and the later ones are still read. I am probably also catching "gclid=", since a split with an empty trailing value most likely yields a single element.

The existing test in ReferrerJobsTest only sends well-formed pairs. I'll change its referrer to put a bare "utm_content" and an empty "gclid=" ahead of s4m_clicktoapp. The assertion that "clk-4242" lands in S4M_Shared_Prefs then pins down that parsing goes on past malformed pairs, and the test still checks that the referrer goes on to Adjust.